In loadFavourites, the Retrofit call for the user's favourites is held in a variable named call3, though there is no call1 or call2 in that method. The stray numeric suffix is confusing when reading the code. It should get a plain, descriptive name with unchanged behaviour.

loadFavourites builds a Call<FavMatIdGetResponse> from RetroclientLocal.getApiInterfaceLocal().getFavourite(new UserIdReq(userId)) and stores it in call3. It then shows ProgressBarMan and enqueues a callback whose onFailure dismisses the progress bar. The suffix is probably left over from copying another request method. Nothing in this method needs to tell it apart from other calls, so the suffix only invites the question of where calls 1 and 2 went. I'm renaming the local to call and updating the enqueue line to match.

A callback parameter is also named call. It lives in the anonymous class's method scope and shadows the outer local without clashing, so it compiles fine. Inside the callbacks, call still means the parameter, which is the same Call object anyway. This is a rename of a single local, so behaviour is unchanged. No other file uses it, and no new test is needed beyond the existing build.